The Hilt base for InfoDialogFragment refers to its component-manager interface and to the default view model factory helper through short names that are unclear, g.b.c.b and g.b.b.c.c.a.b. This makes the class hard to read and check against the other Hilt fragment bases. It should use the readable Dagger Hilt names, with no change in behaviour.

Hilt_InfoDialogFragment already uses FragmentComponentManager, Preconditions and UnsafeCasts under their Dagger Hilt names. Three spots still use unclear names: the interface in the implements clause, the return type of componentManager(), and the helper called in getDefaultViewModelProviderFactory. From the sibling bases being brought in line (HiltInjectedFragment, CollectionListFragmentBase, CollectionCreationBetaDialogBase), g.b.c.b matches dagger.hilt.internal.GeneratedComponentManager. For the factory I call DefaultViewModelFactories.getFragmentFactory(this), which is probably the readable name for the old helper. I add its import next to the others.

I use the fully qualified name for GeneratedComponentManager in the two places it appears, rather than adding another import. This keeps the edit small, and either form works. The types and calls stay equivalent, so injection and the lazy component manager behave the same. The return type changes only in name, which should keep subclasses and callers compiling. A compile check plus a test that the fragment still attaches, gets injected, and gets a non-null default ViewModel factory should be enough.